When WeChat hands a payment answer back to the app, the answer never reaches the JavaScript side. The pay entry screen closes, but the React Native code that started the payment gets no event. It cannot tell whether the user paid, cancelled or hit an error, so the checkout flow is left hanging. The wanted outcome is that every payment answer WeChat delivers, cancellations included, shows up in JS as a WeChat response event that carries the payment type and the error code. The push, WeChat and calls job test should prove this works.

Today the job test for push, WeChat and calls opens the pay entry with an empty intent and checks only that it finishes. It never gives that activity a real payment answer and never looks at what JavaScript receives. The app's package list holds only MyReactPackage and CbtxRNConfigPackage. That is probably why nothing forwards WeChat responses to JS: no bridge module is registered that could emit them. I plan to register the WeChat React package, WeChatPackage from com.theweflex.react, next to the existing packages in MainApplication. The pay entry activity probably also needs to hand its incoming intent to that module. I still need to look at how WXPayEntryActivity is wired, since that code lives in another file.

For the test, I want to drive the pay entry the same way WeChat does. There is already a weChatIntent helper that builds the bundle, token and checksum, but it only accepts a ShowMessageFromWX.Req. The simplest widening is to have it take a Consumer<Bundle>. That way a request's toBundle and a PayResp's toBundle both fit through the same path, and the checksum logic stays in one place. I could add an overload for responses instead, but that would duplicate the intent-building. The existing message-from-WeChat case then passes req::toBundle, and its behaviour does not change.

To see what reaches JS, I attach a JS event listener to the current React context that AppRun.rn() exposes, and I record each event's payload under its event name in a map. Then I build a PayResp with errCode -2, which is the user cancelling, and launch WXPayEntryActivity with it. Cancellation is the case most worth pinning down. A naive implementation might forward only successful payments, and JS needs to know about cancels to reset its UI. I deliberately use a non-zero code so that a forwarder that drops or zeroes the code fails the test.

The test then asserts that a "WeChat_Resp" event arrived, that its map has type "PayReq.Resp", and that errCode is -2 when read through toHashMap. Going through toHashMap does not spare me from assuming whether the integer is stored as an int or a double. I may need to check what the hash map actually returns for the number, because the test compares it against the integer -2. The earlier check, that an intent-less pay entry finishes, stays as it is.

A few knock-on points. The test adds imports for WritableMap, PayResp, HashMap, Map and Consumer. A React context has to exist when the activity fires, so the listener must be attached after AppRun has brought React Native up. I also still need to confirm that the event is emitted synchronously while the activity is being set up, or the map will be empty when I read it.